In AdjustableImageView, the private helper that decides whether the view sits inside a scrolling container is called isInScrollingContainer_2. The suffix is unclear and suggests a duplicate or leftover. Readers of onMeasure have to open the helper to learn what it checks. The helper should get a descriptive name that says what it answers, with no change in measuring behaviour.

The helper walks up from getParent() while each parent is a ViewGroup. It returns true as soon as an ancestor's shouldDelayChildPressedState() says so, which is how scrolling containers identify themselves. onMeasure calls it in two branches. When only the height is fixed, the scaled width stays as is inside a scroller and is otherwise clamped with Math.min against the parent's size. When only the width is fixed, the same applies to the scaled height. The "_2" suffix tells a reader nothing and hints that some "version 1" exists. I'll rename it hasScrollingAncestor, since that states exactly what the loop checks: any ancestor, not just the direct parent.

I'm choosing a rename over folding the check inline because both measuring branches share it and the existing doc comment already fits it. The method is private, so the only callers are the two in onMeasure, and the compiler will catch any I miss. Reflection by name is unlikely, but worth a quick search. Behaviour stays identical, so I don't need a new test. Any existing measurement tests should still pass for both the scrolling and non-scrolling cases.